The main page's Dagger component depends on helper classes called fc.b_2 and fc.d_2, with methods a, b and e. Those names say nothing about what the calls do, and the class's own doc comments have to refer to them the same way. Readers cannot tell which calls are null checks, which are builder-requirement checks and which set up scoping. The sibling components for the homepage, product list and store are being moved to the same readable helpers. This component should use Dagger's own runtime helpers so it reads like ordinary Dagger code, with no change in behaviour.

Today DaggerMainPageComponent leans on two helpers with unclear names. Every Builder setter passes its argument through d_2.b and returns this. build() calls d_2.a with each required module or component and its class. The AppSubComponent bridges (mainPageApi(), ContextProvider.get() and RetrofitProvider.get()) pass their results through d_2.e. One provider, providesGlobalCartDatabaseWrapperProvider, is wrapped in b_2.a. I can read the intent from where each call sits, but not from the names, and the Javadoc repeats the same opaque names.

The call sites make the mapping fairly clear. A setter that stores a value is probably doing a plain null check, so d_2.b corresponds to Preconditions.checkNotNull. A check that takes a value and its Class inside build() is probably checkBuilderRequirement, which reports which module is missing. A check on a value returned from a component method is probably checkNotNullFromComponent. A wrapper applied to exactly one factory, whose result is stored as a provider, is probably DoubleCheck.provider, which caches a single instance. I want Dagger's own classes rather than a local wrapper with better names. The other components are moving to dagger.internal too, and having one vocabulary across all of them beats each file carrying its own aliases. The store component is moving off inject.Checks and inject.ProviderWrapper in the same way.

Ordering and structure stay as they are. In build(), the ordersLocalDSModule fallback is still created before the constructor call and between the existing checks, so a null module is never handed to MainPageComponentImpl. It stays the only module with a default; the other four still go through the requirement check. mainPageApi() still calls appSubComponent.retrofit() directly instead of going through retrofitProvider, so it still shares no instance with the provider chain. providesGlobalCartDatabaseWrapperProvider is still assigned after getCalteriaRoomDataBaseProvider, because it depends on it, and it remains the only provider given the caching wrapper. ContextProvider and RetrofitProvider still read from appSubComponent on every get() and cache nothing.

Beyond the call sites, the doc comments on Builder, build(), ContextProvider and RetrofitProvider, and the inline comment next to the caching wrapper, need to name the new helpers so they stop pointing at the old names. I still need to check whether anything else in the project imports fc.b_2 or fc.d_2. If nothing does after all the components move, those classes may become unused, but that is a separate decision. I also need to confirm the project actually pulls in the Dagger runtime artifact, so the dagger.internal imports resolve.

One risk is that the old helpers did not behave exactly like the Dagger ones. For example, they might throw a different exception type or message, or the wrapper might not be a thread-safe double-checked cache. If anything relied on those details, swapping them could surface as a difference. I treat the mapping as the intended meaning, but tests should confirm it instead of assuming it.

Tests should fix the observable behaviour. A setter given null should fail. build() without mainPageModule, globalCartDatabaseWrapperModule, actionPerformerModule or appSubComponent should fail and name the missing class. build() without ordersLocalDSModule should still succeed. Repeated get() on the global cart wrapper provider should return the same instance. ContextProvider and RetrofitProvider should reflect whatever appSubComponent returns on each call, and should fail if it returns null.